Once a user signs in, the account they fetched is kept only on the private-info fragment. Other screens can't see it, such as the study center, authority and edit-personal-info dialogs. They need to show or edit the signed-in user's details, so the logged-in account must be reachable app-wide after a successful login.

Today LoginHandler parses the server response with Gson into an Account and assigns it to fragment.account. It then fills signInView with getCymevex_account(), sets a default signature and sets fragment.signedIn. Nothing outside PrivateInfoFragment holds that object. The new dialogs are plain Dialog subclasses built from a Context, so they have no clean path to the fragment's field. The least invasive fix is to publish the same Account instance on the application class as a static currentAccount at the moment login succeeds. Because it is the same object, edits made in the modify-info dialog are visible to the fragment too.

Before login, currentAccount stays null. The study and modify dialogs handle that case, but the authority dialog dereferences it directly, and that still needs a look. I probably also want logout to clear the field. A test should confirm that after a successful login response, cymevexAppliaction.currentAccount is the same instance as fragment.account.